The sticker layout converts dp to pixels through a density helper that lives outside the app's own packages, in the display package. That ties the sticker code to a dependency the rest of the app is moving away from. The sticker placement code should instead use the app's own size utility. Sticker position, base size and the width fallback must come out exactly as before, so saved diary stickers restore in the same place and at the same size.

Right now the code that restores a sticker from stored values calls DensityUtils2.dp2px in four places. It uses it for the 375 dp fallback width when no layout width or fallbackWidth is available. It uses it for the 110 dp target that sets baseScale against the bitmap's longest side. It uses it for the 13 dp margin in widthFactor, and for turning normY into centerY. The rest of the math is plain arithmetic and does not need to change: the normX offset, and the scaleX and scaleY taken from the matrix column lengths. The only need is to drop the external DensityUtils2 import and route these conversions through emmo.diary.app.view.soulplanet.SizeUtils, which already sits in the app. I keep the same two-argument form, a context plus a float dp, so each call site only swaps the class name. I still need to check that SizeUtils.dp2px takes those arguments and returns a value that works both in the float math and as the int width. I also need to check that it rounds the same way, since a different rounding would shift restored stickers by a pixel.

Other files are being changed alongside this one. Any other code that still imports DensityUtils2 probably needs the same swap before that dependency can go. A test should fix a known density and bitmap size, then check the outputs. For example, normX 0.25 with width 1000 and a factor of 1 should give centerX 250, and a matrix with A 0.6 and C 0.8 should give scaleX 1.0. It should also check that centerY and baseScale are the same values the old helper produced.